Polling in updateGroup stops for good the first time anything throws. A failed settings fetch or a single failed poll ends the listening job, and updates never resume until something calls updateGroup again. Polling should survive transient errors, log them, and keep retrying at the normal interval.

Right now the whole body of the launched coroutine sits inside one try. It loads unit states through getMeasureSettings, then loops on poll() and delay(unitDataId). Any non-cancellation exception, whether from the initial states fetch or from any poll, jumps out of the loop to the catch, which prints the stack trace and ends the coroutine. After that, listening is no longer active, so polling simply stops. I want the error handling inside the loop, so one failure is logged and the next iteration runs after the delay. The delay has to sit outside the try, so a failing call does not spin the loop without pausing.

The states fetch should not repeat once it has worked. I'll track it with a flag and only set that flag after updateUnitStates succeeds. If the fetch fails, it is retried on the next iteration, and poll() is skipped in that pass, because the exception comes before it. CancellationException is still rethrown so scope cancellation works, and the isActive guard in the loop stays. A test should make getMeasureSettings or poll throw once and then succeed. It should check that polling continues, that the states are loaded exactly once, and that cancelling the job ends the loop.